The list adapters that fill segment rows refer to two widget property keys by field names that nobody can read or type: the key under which a row's accessibility table is stored on its widget, and the "a11yHidden" key inside that table. Anyone tracing accessibility bugs in row binding has to look up each name to learn what it is. The wanted outcome is that these references read plainly, say what they hold, and behave exactly as before.

When this adapter binds a row, it puts the row's tableData on the widget under a LuaWidget key with an unclear name. It does this for header items that are not plain text and for both gesture-target row paths. It then reads another LuaWidget key from that table and passes the result to setAccessibilityImportance. The comments in LuaWidget already explain these keys: the first is the accessibility table, a LuaTable, and the second is "a11yHidden", which when true hides the widget from accessibility. Only the field names are unreadable, so every call site has to be checked against LuaWidget to see what it means.

I am giving the fields in LuaWidget descriptive names, KEY_ACCESSIBILITY and KEY_A11Y_HIDDEN, and pointing the references here at them. The string values stay exactly as they are. Tables written under the old name and read under the new one use the same key, so nothing that scripts or stored row data depend on changes. I could add aliases and keep the old names alive, but two names for one key would keep the confusion going. A plain rename is cleaner, and the compiler will find every stale reference. While I am in LuaWidget, I am renaming the other keys whose meaning is already documented, plus the view-state constants. Keys with no stated purpose, such as bИ04180418И041804180418, keep their current names until someone knows what they are.

Other code uses the same fields and must change at the same time. RecyclerBaseAdapter sets the accessibility table and reads the hidden flag. ItemLayout copies these keys and the layout keys from its primary and secondary tables. Any other remaining callers still need a look, and a full build will show them. Behaviour should not change at all. A test should check that each renamed constant keeps its old string value, and that a row whose table has a11yHidden set to true still has the same accessibility importance after binding.